Liking a weibo in a list updates that row, but other cached lists can keep showing the old digg count. The new count should reach the cached home, user and public lists by weibo id, using the application's list caches, so every list agrees.

When a digg succeeds, DiggHandler gets the Thinksns application and pushes the count (arg1) for the weibo id (arg2) into three cached lists. It reaches the home and user lists through getHomeWeiboList and getUserWeiboList. Thinksns now exposes its weibo caches as WeiboDBHelper stores: getWeiboStore for home, getUserWeiboStore for the user's own weibos, plus getAtMeStore, getPublicWeiboList and getCommentStore. So this handler should call the store getters that exist, as DiggResultHandler does. getPublicWeiboList keeps its name, so that call stays as it is.

WeiboDBHelper.updateDiggCount rewrites the digg_count key inside the stored JSON for the matching weibo_id. If the weibo is not cached, nothing happens, and broken JSON is only logged. I am not adding the @me store here. DiggResultHandler updates it but skips public, and whether the two handlers should cover the same lists still needs a look. A test should digg a weibo cached in home, mine and public and check that getHistoryList returns the new count in each.